Each GUI test class in the suite repeats the same setup. It starts the program in a fresh temporary home directory, closes it and disposes every window afterwards, and reads the drawing back as .draw text. The record-a-macro-then-play-it-back sequence is also copied in each class. The copies can drift apart. They also do not wait for the window's first layout, which can cut short a redraw started before it. The test classes, starting with the Edit : Text tests, should share one common setup and helper set, so each test states only what it checks.

Today EditTextTest declares its own home, coPlot and drawing fields. Its @Before start() makes a temporary directory, points user.home at it, calls CoPlot.start() and then createTexts(). Its @After close() closes the program and disposes every Window. It also has its own copies of drawText(), which waits for the redraw and decodes getArrayByteWithDraw() as ISO-8859-1, and load(i), which waits and calls storageToAtt. EditPathTest and PickMoveTest hold nearly identical copies. Opening a dialog is always the same pair of lines: assert openDialog returns "" and then cast rDialog. The macro tests repeat fileNew, macroRecord into m.macro under home, stop, snapshot drawText, read the file, fileNew, macroPlay, and compare.

The shared base class Program now carries all of this. Its @Before start() makes the home directory and calls startProgram(), which also loops until the drawing's image size matches the canvas. That closes the layout race the old per-class setup ignored. It also gives open(prefix). I make EditTextTest extend it and delete the duplicated fields, imports, setup, teardown and helpers.

createTexts() becomes the class's own public @Before method. JUnit 4 runs a superclass's @Before methods before a subclass's, as Program's comment says, so the texts are created after the program is up. The ordering trap is naming. If the subclass method were still called start(), it would override the base one and skip the home directory and program start entirely. So the creation step keeps its distinct name, and so do createPaths and createEllipses in the sibling classes. close() likewise must not be redefined in the subclass.

openEditor and everyAttributeGoesToEveryPickedText switch to open(...) with a cast. recordedBigTextEditsPlayBack uses recordOnANewDrawing() to start a new drawing and begin recording. It uses assertPlaysBack(file) to stop recording, take the recorded draw text, replay on a fresh drawing and assert equality. That helper also returns the macro lines so the test can still check for the setColor(16711680) line. drawText and load are still needed there (load(0) follows), so Program has to supply them with the same waiting behaviour. I need to confirm that in the rest of the file. java.awt.EventQueue stays imported in EditTextTest, probably because other tests here still use it directly.

Some edge cases need care. The playback test begins on a new drawing, so the texts made in @Before are not part of the recording. That matches the old behaviour, where fileNew came first. EditPathTest deliberately calls createPaths() again after starting recording, which works because the method is an ordinary public method. The macro file path changes from a local in the test to whatever the helper picks under home. The test only passes the returned string back, so that is fine. The stricter startup wait could slow each test slightly, but it is bounded by the loop's fixed number of tries.

What the tests must pin down stays the same. After the refactor, every existing assertion in EditTextTest, such as the "Edit : Text" title, disabled fields before picking, shape type 1 and type 8 after playback, and the recorded colour line, must still pass unchanged. The replayed .draw text must still equal the recorded one. If any test fails only after the move, the cause is either setup order or the new layout wait. That is worth checking before touching assertions.